Two problems with the SDK's HTTP requests. First, in a release build (log mode off), the login token can still end up in the device log, through the x-token header or request and response bodies. That should not happen outside log mode. Second, when a proxy or gateway in front of the server answers with an HTTP error status, the failure the game gets back is not useful. If the error body is the usual JSON with a code and message, the caller should get that code and message. If it is an HTML page, the caller should at least get the HTTP status as the failure code.

Today the request layer logs headers and bodies as it sends and receives. Those logs probably include the x-token header and responses carrying the token, with no check of the SDK's log mode. It also seems to treat any non-success HTTP status as a plain failure. The error stream is probably not read, so the caller gets a generic failure rather than the server's code and message. One failure this test already covers is an unreachable server, and it reports code -1. That must stay as it is.

For logging, I want every log call that can carry the token, whether header dump or body text, to check the log model that SDKConfigure holds. Scrubbing the token out of each message one by one would miss places. For error statuses, I'd read the error body. If it parses as the common response shape, its code and msg become the failure. Otherwise the failure code falls back to the HTTP status. I'm not inventing a message for the HTML case, so the test checks only the code for the 502. A JSON body on a 4xx status has to keep its own code and message. The transport status must not override them.

The test runs in the existing login flow. It switches log mode off with setLaunchLogModel(false) right after the module is initialised and before registering. After the checkToken call it asserts that no ShadowLog message contains the token. That one assertion covers the register, login and checkToken traffic.

For the status cases I don't need a new server. A small HttpServer on 127.0.0.1 with port 0 stands in for the proxy, with a mutable reply. The first reply is 404 with a body whose code is 404 and whose msg is 未知接口, and the test expects exactly that pair. The second reply is 502 with an HTML page, and the test expects code 502. HttpConstant.baseURL points at the proxy. Then a finally block stops it and calls Host.pointSdkAtServer, so later tests are not left aimed at a dead port. Where the request code reads the status and the error stream still needs a look, to confirm that an empty or unreadable error body also lands on the status fallback.